The single-use link navigation wrappers no longer match the screen composables they call. The schedule selection, create-contact, multiple-duration and create-single-use screens have renamed parameters, so these call sites need updating. The wrapper classes also declare themselves as composable function types, which the Compose setup handles poorly. The single-use link flow should build again and behave the same.

Today SingleUseLinkNavigation9 declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, it)`. Inside, it calls SchedulesSelectionScreen with names such as `onClose`, `onEditSchedule`, `onDateRange`, `isSingleUseLink` and `singleUseMinBooking`. That screen's parameters are now `onBackClick`, `onEditScheduleClick`, `onEditDateRangeClick`, `isSingleUse` and `minBookingTime`, so the named arguments need renaming to match. The remembered lambdas stay keyed on `navController` and keep calling the same private handlers, so each callback does the same thing as before.

Having a class extend a @Composable function type is probably fragile with the Compose compiler. The simpler path is to drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same two parameters. The class stays callable with invoke syntax, but it is no longer a function-type instance. Any place that passes an instance straight into a `composable(...)` route builder probably has to wrap it in a lambda that forwards `this` and the entry. Those call sites still need a look. The same rename-and-drop-supertype work applies to the sibling navigation classes.

A test should check three things. Close pops the back stack. Editing a custom schedule still writes into `eventUuid`. `minBooking` reaches the screen as `minBookingTime`.